JalvetixApplication.InsertDailyActivity records a day's activity as an ActivityDailyDuration. It passes the date first, then the insert date, the active and all durations and steps, and an ignored flag. That order and those names do not match the class, so the call does not build. The stored record needs the same values in the right fields.

ActivityDailyDuration takes its values positionally. Its toString lists uid, activeSeconds, activeSteps, allSeconds, allSteps, persisted, startTime and eventTime. The application instead leads with two Timestamps and uses snake_case names. I want to leave the entity and its other callers alone. So I'll add a top-level function named like the class that takes the application's order and forwards to the constructor. This matches what the sibling models get for StepDetailsUpdater. A secondary constructor could also work because the signatures differ, but a plain function keeps the entity class untouched.

The mapping is the risky part. The date goes to the startTime slot and insertDate to eventTime. Each duration lands in the matching seconds field. Going by the toString order, the ignored flag probably lands in the persisted slot. It still needs a look that "ignored" and that field really mean the same thing, not the opposite. A test should build one record with distinct values and check every field, especially the two timestamps and the boolean.